The yaml property delegates in YamlProps no longer fit the reworked path and node delegates. The overload that takes a plain `Konfig.() -> V` konstructor does not build a parser of the shape the path delegate expects. Error messages should name the lens by its user-facing name. Users need `by yaml(path) { ... }` to compile and build objects relative to the path, and failures should read clearly.

Today the JsonNode and Konfig delegates get `opticName = lens.name`, and the delegates put that value into their context messages as "Error parsing $opticName into … for path: …" and "Error parsing (Konfig) $opticName into … for path: …". I want the message to show the short, user-facing name of the lens, which I expect `lens.alias` to give. I still need to check that `alias` exists on that lens and what it returns. The konstructor overload calls `contextualParser(konstructor)` without importing it. Even once imported, `konstructor` is a one-argument `Konfig.() -> V`, while the path delegate takes a `Konfig.(Any, KProperty<*>) -> Res<V>`.

I'll import `contextualParser` and give it a three-argument lambda that ignores thisRef and the property and calls `konstructor(src)`. That keeps the helper general rather than adding a special overload for receiver-only lambdas. I still need to check how `contextualParser` handles a konstructor that throws. A test should pin down three things. First, a konstructor reads keys relative to the given path from the nested Konfig. Second, a missing or failing path yields an error whose message contains the alias and the pretty-printed path. Third, the JsonNode overload still parses the first matching focus.